When a content load fails with auto-retry on, a retry is queued. If the app then starts a new load itself, or a load succeeds, that old retry still fires later. It starts an extra load that can throw away an ad that is already loaded and ready. A pending retry should stop mattering once a fresh load begins or a load succeeds.

Today `ContentController.onLoaded` (or its equivalent) handles a failure with `autoRetry` by incrementing `retryCount` and posting a fresh `RequestRetryTask` to `CASHandler`, and then forgets about it. Nothing ties that task to later activity. If `load` is called before the delay runs out, the new load can succeed and leave `state` at 2. The stale retry still runs when its delay expires and restarts loading over the ready ad. The same happens if the retry is parked in `ServiceHub.appState.deferred` while the app is suspended, because it probably gets replayed on resume.

I'll keep a reference to the posted retry in the controller. I'll cancel it at the start of `load` and again on success. Cancelling means calling `cancel()` on it and also removing it from the deferred list, so a suspended retry doesn't linger there. Having the task check controller state at run time would be more fragile, because a retry for a genuinely newer failure looks the same. Holding the one handle is simpler. The field is cleared after cancelling.

A test should fail a load with auto-retry, serve an ad, and load again. It should then idle the looper past the retry delay and check that the state is still 2 and the ad can still be taken.